On the incident report screen, the Medical and Fatality options in the incident-type group are not independent of the Medical and Fatality options in the injury group. Picking one in one group changes the other, so a report can save the wrong answers. Also, tapping the first photo slot after its photo was deleted opens an empty image viewer instead of saying no image was taken. Both groups should behave independently, and a cleared slot should show the message.

Right now radioIncidentIds contains R.id.rb_medical and R.id.rb_fatality, and radioInjuryIds contains the same two ids. The rbInjuryInit comment admits that both groups look up the same views by those ids. So the incident and injury groups each treat one view as their own, and a selection in one group shows up in the other. The fix is to give the incident group its own Medical and Fatality buttons, rb_medical_ and rb_fatality_. The layout needs those views added and the incident group's buttons moved onto them. The array keeps its order, so slots 3 and 5 still mean Medical and Fatality, and any stored index should still map to the same option. I also have to update the rbInjuryInit comment.

For image1, the click handler checks only for null. A slot cleared to "" after a deletion therefore opens the viewer with an empty path. Rather than add an empty-string check in every handler, I want getImage1 in the model to return null for "" as well. That probably means adjusting the model's getters, and that needs checking; the new I5DetailsActivity already assumes its getters give null for an empty slot. Then the comment here changes to match. A test should check that checking incident Medical leaves injury Medical unchecked, and the reverse. It should also check that an image1 value of "" shows the no_image_taken message.